The comment reply screen still dispatches router calls through the old invocation method name on the built request. The router's API is moving to a new name for the callback-taking dispatch, so this screen needs to follow it or it will stop compiling.

Two places in this activity build a MarchRouter request and dispatch it with a callback. One goes to "AcgCollectionComponent" with a serializable "extra" and reads a Boolean result. The other carries the verification fields (fallback, fallbackInfo, requestId, token) and forwards the response to sendCommentAfterCheck. Both call run(...) on the built request. The router now exposes this dispatch as execute(...). So the only work here is to switch both call sites to execute. The lambdas, the null checks on response and getResult(), and the parameters passed into sendCommentAfterCheck stay as they are.

I'm not adding an adapter or keeping run as a deprecated alias just for this screen. That would leave two names for the same operation. Other callers of MarchRouter across the project probably need the same rename, so a search for ".build().run(" is worth doing. A test should confirm that both callbacks still fire with the component's response. In particular, the collection result should still be treated as succeeded only when it is a non-null Boolean true.